The mapper that turns one call's transcript segments into feed items is hard to read and maintain. Its interface, its logger calls, the empty result, the list builder and the proto builder calls all go through short names whose meaning is unclear. This does not match the neighbouring call-screen and voicemail code, which is moving to the standard Guava, Flogger and protobuf types. I want this mapper expressed in those same readable types. Its behaviour must not change: the same item kinds and payloads, the same order, the same empty result for missing data, and the same log message.

Today the mapper casts its input to CallScreenSessionData. If the session or its transcriptData is null, it logs "transcript or conversation is null" through CallScreenFeedbackIntegration.LOGGER and returns aaav.a, which is probably the shared empty list. Otherwise it walks the segments and derives a sourceIndex from each segment's type. Index 1 builds a ContactDetails item with kind 10, index 2 a TitlePayload item with kind 9, and index 3 a SummaryPayload item with kind 11. Any other index adds nothing. Each item gets its timestamp from durationMillis, with version bit 1 set. Contact items also carry the call record's PhotoInfo, or the default instance if that is null. The results collect in a zxf builder and come back through g().

Nothing here is functionally broken. The problem is that the mapper implements zpt, logs through aadb with b(), l(...) and u(...), and drives builders through aciy with D(), S(), t(), b, q() and i(). None of those names says what it does. The sibling files are moving to GoogleLogger, ImmutableList, Futures, AsyncFunction and the java.util types, so this file now stands out. It also makes the mapper harder to check against the proto schema.

My plan is a type-level rename, not a behavioural rewrite. The class implements Guava's Function. The null-path log becomes a GoogleLogger.Api chain: withInjectedLogSite takes the same class path, method name, line number and file name, and log takes the same message. I read b() as atInfo, which probably matches how the other files map this level, though I should confirm it. The empty result becomes ImmutableList.of(), as the voicemail peer does for its aaav.a fields. The builder becomes ImmutableList.builder(), with add() and build() in place of i() and g(). On the proto side, D() becomes newBuilderForType() and S() and t() become isMutable() and ensureMutable(). The field b becomes instance() and q() becomes build(). I am keeping the explicit mutability check before every write and not collapsing it into setter calls. Rewriting the field writes as generated setters would mean relying on accessors I have not verified, and it would risk changing how the version, index and count bits get set.

Several edge cases must survive as they are. A null session or transcript still returns an empty list without iterating. The getClass() null checks on timestamp, title, photoInfo and the built payloads stay. That means a null title still throws NullPointerException and aborts the whole list, not just one item, and I am not changing that as part of a rename. Unknown source types are still skipped without leaving a gap, and items keep segment order. Every contact item still gets the same photo from feedbackStore.metadata.

Other code has to agree with this. CallScreenFeedbackIntegration.LOGGER has to be a GoogleLogger for atInfo to compile. ProtoBuilder needs to expose newBuilderForType-based construction with isMutable, ensureMutable, instance and build. Callers that receive this mapper's result, or pass it where a zpt was expected, need a look to confirm they accept a Function returning an ImmutableList. The leftover int i = zxk.d lines and the acln and acmr.c timestamp conversion are unclear, and I am leaving them alone for now.

A test should pin down the observable behaviour. A null session and a session with null transcriptData should both return an empty list. One segment of each handled type should produce kinds 10, 9 and 11, carrying the title in the right payload field and the timestamp from durationMillis. A mixed sequence that includes an unhandled type should come back in order with that segment omitted. A contact item should get PhotoInfo.DEFAULT_INSTANCE when the store's metadata is null. A segment with a null title should throw.